In the chat list, a conversation with no messages sometimes shows a last-message preview taken from another chat. This happens because rows get reused as the list scrolls. Such a conversation should show an empty preview, so users never see a message that is not in that chat.

In onBindViewHolder the preview text is set only when getMessages() returns non-null. In that case the string is split on commas, the last entry is cut at "##", and the first part goes into holder.textViewMessage. When getMessages() is null, nothing touches textViewMessage. Because RecyclerView reuses ViewHolders, a row that last showed another chat keeps that chat's preview. The comment above the check already says the view keeps whatever it held before. The fix is to always assign the text: add an else branch that sets it to an empty string. I'll update that comment too.

I could instead clear the text at the top of the method before the check. An explicit else keeps both outcomes side by side, so I prefer it. An empty but non-null message string is a separate case. It still goes through the split path, and I'm leaving that alone. A test should bind a holder to a chat that has messages, then rebind the same holder to one whose getMessages() is null, and check that textViewMessage is empty.